BuzzLocker does not reliably release its binding to the locker service. If the service disconnects, for example because its process dies, the later stop does not unbind and the registration leaks. Stop should always undo a successful bind.

Right now startLockerService calls bindService and ignores the result. It then calls startForegroundService, which can throw when a background start is not allowed. The flag serviceBound is cleared in onServiceDisconnected. Stop probably unbinds only when serviceBound is true. But a disconnect does not remove the binding. Android keeps it registered and reconnects when the service comes back. So after a crash the flag says unbound while the connection is still held, and stop skips unbindService.

The fix is to tie the flag to the bind call itself. I set serviceBound to true when bindService returns true, and I stop clearing it in onServiceDisconnected. It should then be reset only where stop unbinds, which I still need to check. Setting it before startForegroundService also matters: if that call throws, the bind has already happened and cleanup still sees it. A test should cover two cases: after a disconnect, stop still unbinds; and when bindService returns false, stop does not unbind.